When a search result arrives as a "~"-separated string and its last fields are empty, such as a missing file name or url, the song picker fails on it instead of listing it. Such results should appear like any other song, for example "4  Doxology".

parseSongItem currently calls item.split("~") with the default limit, and Java drops trailing empty strings in that case. A string like "4~Doxology~4~html~~" carries six fields on the wire but splits into only four, so reading the later fields runs past the end of the array. The doc comment already says at least six "~" fields are needed or the array access throws. That contract is fine; the split just undercounts fields that are really present.

I'll pass a limit of -1 so trailing empty fields stay in the array as empty strings. Padding the array or adding length checks around each index would hide the mismatch rather than fix it. Empty fields in the middle were already kept, so only trailing ones change. The existing handling still leaves empty fileName and url unset, and field 8 still becomes the subtitle only when it ends in ".pdf". I'll update the doc comment to say trailing empty fields are kept. The test should pass "4~Doxology~4~html~~" as the SearchResult string list and check that the picker shows the single row "4  Doxology".